AttentionButton reads its custom attributes (text size, duration and others) from a TypedArray in its constructor but never recycles it. Android expects styled attribute arrays to be recycled once read. Without that, every inflated button holds on to a pooled resource, and lint flags the leak.

The constructor obtains a TypedArray for the AttentionButtonView styleable. It pulls values such as attentionTextSize, via getDimensionPixelSize with a dip-converted default, and attentionDuration, via getInt with defaultDuration. It then goes straight on to findViewById for tv_hasnot_attention and tv_has_attention without ever calling recycle(). The array stays checked out, so it is never handed back for reuse.

The fix is to call typedArray.recycle() right after the last read, which is the duration. Everything after that point works only with the copied fields, so recycling there is fine. I would not move the recycle into a try/finally. The reads either succeed or throw during construction anyway, and a plain call keeps the code simple. The one thing to check is that no later code in the constructor touches typedArray. I should search for any other use of it below the view lookups. There is little here to unit test. Lint's Recycle check passing and the button still inflating with the right text size and duration is the practical check.